Home search results are wrapped in result types whose names do not match the items they carry. Group items come through as "Hospital", articles as "Doctor2", and so on. This makes click routing hard to follow and easy to get wrong. Each result should be labelled by its real item kind.

In ActionClickListener, kind 6 casts `first` to `HomeSearchAdapter` and `second` to `HomeSearchItem`, then passes the item to `onResultClick` as `SearchResult.Hospital`. Its comment says ItemClickListener kind 5 reports the same adapter's items as `Doctor`. The adapter's "group" branch also uses `Hospital`, so this listener is probably the group click. The name is simply wrong.

I am renaming the `SearchResult` subclasses to match the adapter branches: `Group`, `Article`, `Doctor`, `Lab` and `Topic`. This listener should emit `Group`, and its comment should name `Article` for kind 5. Every construction site and every `instanceof` check in `HomeSearchFragment.handleItemClick` has to follow. The branch that handled `Hospital` still needs a look. So does the pharmacy/laboratory pairing, because the adapter currently sends "pharmacy" items as `Lab2` and "laboratory" items as `Pharmacy`. A test should click a group item through kind 6, expect a `Group` result, and check that it still opens the same screen as before.